The `RSQL.createStatement` flags are named `readstmt` and `forwardOnly`, which do not say what the cursor can do. Callers should be able to ask directly whether a statement's cursor is scrollable and whether it is updateable, so the API reads plainly and matches JDBC-style cursor concepts.

Right now `RSQL.createStatement(boolean readstmt, boolean forwardOnly)` describes the first flag as choosing between reading and updating, and the second as whether the result set is forward only. Both names read backwards from how a caller thinks about a cursor. "forwardOnly" is the negation of scrollable, and "readstmt" is the negation of updateable. I want the interface to say plainly what is being requested, so I am renaming the parameters to `scrollable` and `updateable` and rewriting the Javadoc to match.

The rename also swaps the positions of both flags and inverts their meaning. Every implementation of `RSQL` probably needs its signature and internal use of these arguments flipped. Every caller, probably including the `java.sql.Connection` adapter, must pass the negated values in swapped order. Otherwise a forward-only read statement silently becomes scrollable and updateable. A test should create statements for each combination and check the resulting cursor's scroll and update behaviour.